Scripted screen-color and cover commands cannot be switched off. When a script passes the all-0xFF "off" value, the screen gets a white cover or tint instead of clearing. Scripts need that value to turn the effect off again, while every other color still applies as before.

In ActionScript, cases 3 and 4 pack three script bytes into 0xRRGGBB and mask each one with 0xff, so the result is always between 0 and 0xFFFFFF. Both cases then compare it against -1, which that packing can never produce. Those branches are dead. Case 4 never sets Play.isCover to false, and case 3 never takes its special path. A script that writes FF FF FF gets a real white color.

I'm keeping the masks, because the comment says they stop bytes of 0x80 and above from sign-extending. Instead I'll compare against 0xFFFFFF. For case 3, I'll also store -1 rather than 0 when the off value arrives, since 0 is plain black and is a usable color. Probably the draw code treats a negative screenColor as "none", but that still needs a check. One trade-off is that pure white can no longer be requested as a color, because it now means "off".

Tests should cover three cases:
- FF FF FF sent to case 4 leaves isCover false.
- FF FF FF sent to case 3 gives a screenColor of -1.
- A value such as 0x123456 is still stored unchanged.